Several screens read entries out of lists that are declared with a loose element type. The code then casts each entry to the model it expects, such as the interval test model, workout model, gym parent model, blocked user or album. These casts are noise. They can also throw at runtime if a list ever holds something else. I want the lists to carry their real element type so callers can use entries directly and the compiler catches mismatches.

Right now ClickOnExerciseClockListener indexes `activity.intervalTestModeList` at `viewModel.currentPosition`. It casts the entry to IntervalTestModeModel twice: once to read `instructions` in break mode, and once to hand the model to `ServiceIntents.startEnduranceTestService`. The header comment even documents that the cast can throw. The cause is that the list's element type is too loose, probably `Any` or a common supertype. The same pattern repeats in the cardio expand listeners, EditGymActivity, ChannelsSettingsActivity, DishLibraryActivity and AlbumSelectListener. I could keep the casts and guard them with `as?`, but that only hides a typing problem that belongs where the list is declared. So I'll give `intervalTestModeList` and its sibling lists concrete element types where they are declared. Then I'll drop the casts and the now-unused imports.

The index lookup can still throw when the position is out of range, so I'll keep that part of the comment. I'll delete only the cast warning, and I'll update the similar comments in the expand listeners. Whatever populates these lists, along with `getLapsSizeFromList` and the adapters, still needs a look so that they accept and produce the typed lists. A test should confirm that break mode still sets the take-a-break text from the current entry's instructions. It should also check that the service is started with that same model and position.